Several Compose restart blocks and lambda classes, including the PlayerInfo restart block, implement our own functional interfaces (Lambda2, Callback1, Lambda1, Callback) and return UnitValue.INSTANCE. Kotlin code expects kotlin.jvm.functions types and kotlin.Unit. These classes should use the standard Kotlin function types and Unit, so they interoperate with Kotlin callers and the composables directly.

Today bg2 implements Lambda2, stores onSelect as a Callback1, and its two-argument invoke calls PlayerScreensKt.PlayerInfo with the saved parameters, the ComposeContext and changed | 1. It then returns UnitValue.INSTANCE. These homegrown interfaces probably mirror Kotlin's Function2, Function1 and Unit in shape, but they are distinct types. That splits the callback world, and PlayerInfo itself is moving to take a Function1 onSelect, so bg2's field and constructor have to move with it or the call won't compile. I switch bg2 to implement kotlin.jvm.functions.Function2, type onSelect and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. Keeping a thin adapter around the old interfaces would only keep two parallel type families alive.

This has to be consistent across the other restart and item lambdas, such as RecomposeLambda, RestartLambda, StateCallback, ItemsLambda and FilterRowContent. The same goes for PlayerScreensKt's PlayerScreen onExit, the MenuItemRow cast and the selectors array. Whether anything else still references Lambda2 or UnitValue needs a look. A test should check that invoking bg2 calls PlayerInfo with the forced changed bit and returns Unit.INSTANCE.